The user type selection screen no longer lines up with its view model and the sign-up data it reads. The screen should still preselect the right toggle for a returning user and still record the chosen type. With no stored sign-up data it checks the first option. When stored data says the user is not a model it checks the second. Picking from the dropdown, switching the toggle, or restoring a type should reach the view model as before.

Right now `UserTypeSelectionFragment` reads `userTypeSelectionViewModel.userSignUpPO` as a property and calls `isModel()` on it. It also writes `userTypeSelectionViewModel.userType` directly in three places: the dropdown item click, the toggle listener that clears it to null, and the observer that restores a type into `etUserType`. The view model exposes sign-up data through `getUserSignUpPO()`, which now returns a nullable `UserSignUpPO?`. On the sign-up object, `isModel` is read as a property, not called. So the fragment has to go through the getter and a setter call, `setUserType(...)`, instead of assigning a field. I'll pass the same values as today: the cast item, null, and the observed type.

The nullable return matters. I keep the safe call and the `== false` comparison, so missing sign-up data still gives false and checks `type1`. Only an explicit false checks `type2`. The local name `isModel` reads as the opposite of what it holds, but I'm not changing that meaning here. I'll only fix the comment so it talks about the property rather than a method. A test should pin three cases: no sign-up data checks `type1`, data with `isModel` false checks `type2`, and data with `isModel` true checks `type1`. It should also check that toggling clears the stored user type to null before the switch value updates.